When a converted currency response comes in with a "CurrencyDigits" field, the value is ignored and currencyDigits stays 0. Every other field in that response is capitalised. The capitalised key should be read so the digit count comes through, and payloads that use "currencyDigits" should keep working.

The ConvertedCurrencyResponse constructor reads CurrencyCode, CurrencyFormat, FormattedPrice and Price with capitalised keys. For the digit count it asks for "currencyDigits" in lower camel case. A JSON object with "CurrencyDigits" therefore misses that lookup, and optInt falls back to 0. The existing comment already points this out. Any code that formats using currencyDigits then sees zero decimal places.

I could just switch the key to "CurrencyDigits". But some payloads may really send the lower camel case spelling, and I don't want to break them. So I read "CurrencyDigits" first and use the "currencyDigits" lookup as its fallback. The default stays 0 when neither key is present. If both keys are present, the capitalised one wins. The comment gets rewritten to describe the new behaviour. Tests should cover capitalised only, lower case only, both keys with different values, and neither key.